The choose-day screen (ZeriView) still depends on the old calendar module: its almanac manager, its database manager, its date utilities, and its two-tab date picker dialog with the sure listener. We are retiring that module in favour of the new almanac and picker packages. As long as this screen calls the old classes, the old module cannot be removed. The screen should behave exactly as it does now on the new code. The header explains the selected yi/ji item, the picker offers solar and lunar tabs and opens on the date being edited, and the day list covers the chosen start–end range.

ZeriView does three jobs that reach into the old calendar module. When it builds the list header, it asks DataDBManager for the plain-language meaning of selectedYiji and shows it after a full-width colon. When the user edits the start or end date, showDatePickDialog builds a DatePickDoubleViewDialog. That dialog gets a title, a solar label on the left tab, a lunar label on the right tab, and "取消" on the cancel button. It also gets no change listener and an OnSureLisener whose onSure(Date) writes the year, month and day back into either the start fields or the end fields, depending on isStartTime, and then recalculates. Finally, calculateData runs on a worker thread, calls AlmanacManager.getAlmanacBeanListByTwoTime over the range, and posts the result with what = 101.

Each of these calls has a counterpart in the new packages. AlmanacRepository is already what CalendarFragment uses. CalendarDatabase replaces DataDBManager, and getBaiHua is its lookup for the meaning. app.almanac.lunar.DateUtil replaces the old DateUtil. DateTimePickerDialog with OnConfirmListener replaces the double-view dialog. Until this file moves over, those old imports hold the module in place.

I am going to switch the calls over directly rather than put a forwarding facade under the old names. The new DateUtil already carries the old method names, such as getDateString and the pattern overload of StringToDate. That means date-handling call sites keep their shape and only the import changes. A facade for the dialog and the repository would just recreate the package we are trying to delete.

The picker needs the most care in mapping. On the new dialog the tab labels are set through setDateText and setTimeText. The solar label has to go to the first and the lunar label to the second, so the tabs stay in the order users know. setType and setTypeTwoView map to setDateType and setTimeType with the same two DateType values. The initial date has to go through setSelectedDate, so the wheels still open on whichever end of the range is being edited. The null change listener stays null. The confirm body is unchanged apart from the method name, so the isStartTime branching and the recalculation behave as before. A few other things still need a look. The single-argument StringToDate, and getYear and getMonth taking a Date, must exist on app.almanac.lunar.DateUtil with the same semantics, especially whether months are 1-based, because the stored mMonth fields feed straight into the range query. I also need to confirm that getBaiHua behaves like getChineseByString when an item has no entry.

DateType stays imported from com.valletix.widget.datepicker.bean. SolarCalendarUtils, UtilsManager and the bean classes also stay where they are for now, so this file does not remove every old reference on its own. Other callers of the old dialog and manager have to move too before the module can go. getInformationList must return the same list type that the handler's message 101 expects.

A test should pin down three things. First, the header shows the same meaning string for a known yi/ji item. Second, picking a date while editing the start changes only the start fields, and picking one while editing the end changes only the end fields. Third, the picker opens on the date being edited, with the solar tab first. It should also check that the day list for a fixed range, for example one spanning a lunar leap month, matches what the old manager produced.